The alert "assign vehicles" dialog no longer fits the shared form-field and dialog components it is built on. Those components now expose a field's text and hint as plain properties and take the dismiss listener through a setter. The dialog should compile against them again and behave exactly as before: the group and vehicle fields show their hints, a picked entry's name (or "Select All" when the entry has no data) appears in the field, and one touch gesture still opens only one picker.

Right now the dialog builds `groupsField` and `vehiclesField` with `setText(...)` and `setHint(...)` calls inside their `apply` blocks. It also assigns a lambda to `onDismissListener`, and `selectGroup` and `selectVehicle` call `setText` to show the choice. The field initializers read `selectedGroup` and `selectedVehicle`, but both are declared after the fields. That only works because of initialization order, and the comment above `groupsField` says as much. The related components are probably moving to property-style access, since `binding.vin.text = ...` elsewhere points the same way. So these call sites need to use `text` and `hint` as properties and `setOnDismissListener { }`.

While I'm changing how the fields are set up, I'll move the two `var`s above the fields. Then the initializers read properties that are already declared and plainly null, rather than ones declared further down. The `init` block still sets the real text once the fields exist, and it must select the group before the vehicle, because `getVehicles` filters by `selectedGroup`. The comment about `selectedGroup` being "declared further down" becomes stale after the move and needs rewording. The `Select All` fallback and the `dialogOpened` guard in the touch listeners stay as they are. The empty dismiss handler stays a no-op. Other callers of these components probably need the same update and still need a look.

A test should pin down several things. A fresh dialog shows the "Select group" and "Select vehicle" hints. Picking a group or vehicle writes its name into the field, and picking an entry whose data is null shows "Select All". A preselected group is reflected after `init`. Repeated touch events from one gesture open only one picker.